When pages are added to a smart guide, the guide jumps to the first page added on its own, before the caller has chosen where to start. Also, after a page is added or the pages' state changes, the current page's "step X of Y" text and its table-of-contents button can stay out of date. The caller should decide which page opens first, and the display should always reflect the current pages.

Right now, adding a page inserts its toggle button, rebuilds the TOC, and, if there is no `currentPage` yet, calls `turnToPage(page)`. So the first page added becomes current during setup, before the other pages exist or the caller has said where to begin. I'm removing that implicit turn. `currentPage` now stays null until something turns a page. `pageChanged(null)` already copes with that: `indexOf` should give -1 for a page that isn't in the list, and the `page != null` check skips the step text.

`fireStateChanged` only calls `updateButtons`, so the step text is never rebuilt when `getPageCount()` changes. I'll make it call `pageChanged(currentPage)` first. That refreshes the current button and the `StepText` %C/%T values on every add or state change, and I don't need to patch each caller. The button's per-page method is called as `refresh()` instead of `update()`. I still need to check that `CustomToggleButton` provides it. A test should check that adding pages leaves no page current, and that the step total follows the page count.